When a player earns one of the mod's lantern advancements, nothing in chat names it. Vanilla advancements announce themselves in chat ("Player has made the advancement [Title]"), so ours should too. Each lantern advancement except the root should do this once earned, using its English title. Without it, players don't notice the milestones they reach.

Right now, granting a lantern advancement through Lifecycle.grant marks it earned, but the player's chat gets no line that names it. I want the usual "Player has made the advancement [Title]" message, with a readable English title in the brackets rather than a raw key. The root is earned some other way and is left out of this. In WireTest I'll check the Alexandra Palace path for "[Long Live the Queen!]". In the test that walks every file under the lantern advancements folder, I'll grant each id after its earned-state assertion. Then I'll count the distinct chat messages matching "Player has made the advancement \[" followed by a capital letter, and expect 21. The capital letter means an untranslated lowercase key fails the match.

The advancement message now goes to the player's chat too. That probably breaks tests that read a single returned string. FoundationLabTest's containment tank case returned "CONTAINMENT TANK: THE WIRE IS CONTAINED" directly, so it should look in host.player.messages with Hands.said instead of using the return value. I still need to check other callers for the same problem. Counting distinct messages means a repeated grant, like magpie being granted again, doesn't inflate the count.